The factory that builds the app's HTTP clients and other shared values is hard to maintain. It is written against types and members with unclear short names such as A_2, B_2, C_2, w_2, s5.a_2, and fields like h, i, s, B and e. Nobody can tell what a timeout or a redirect setting does without digging through it. I want this factory, and the files around it, written against the real HTTP client, JSON, regex and function types under their usual names. Every kind must build exactly what it builds today, so reviews and later changes can be trusted.

ServiceFactory picks what to build by its kind field. Kinds 0, 8 and 17 build HTTP clients by filling in a builder and passing it to a client constructor. Kind 0 uses 15 seconds and 60 seconds on the builder's b and c methods, sets h and i to true, and adds RequestInterceptor(1) to the c list. Kind 8 makes an HTTP/1.1-only protocol list and checks it inline. It stores the list in s, clears B when the list differs, uses 15 and 30 seconds, sets h and i, and puts ImageTransform(0) in e. Kind 17 copies the app's shared client, clears h and i, calls a with 25 seconds, and stores an n_2 wrapping an empty map in j_2. Kind 16 returns a parsed JSON object typed as w_2, and kind 26 reads ParentalControl.pattern typed as B5.j. The class implements s5.a_2 through a method called b().

The trouble is that none of these names say what they do. Underneath they are the OkHttp client and builder, OkHttp's Protocol enum, kotlinx.serialization's JsonObject, Kotlin's Regex and Kotlin's Function0. So I am switching to those types directly. The class implements Function0, and b() becomes invoke(). Builder field writes become the builder's own setters. b and c become connectTimeout and readTimeout. h and i become followRedirects and followSslRedirects, the c list becomes interceptors(), and e becomes eventListenerFactory. In kind 17, a becomes callTimeout, j_2 becomes cookieJar, and the copy of the shared client comes from newBuilder(). The client is still built as new OkHttpClient(builder), the same way as before.

Kind 8 is where the code tempts a shortcut. Its inline checks on h2_prior_knowledge, HTTP/1.0, null, and dropping SPDY_3 amount to what the builder's public protocols() setter does itself. I could replace the whole block with one call. I am keeping the block instead and writing through setProtocols$okhttp and setRouteDatabase$okhttp. That way the comparison, the route-database reset and the unmodifiable list stay visibly the same, and this pass stays a pure renaming. Folding it into protocols() can follow once this is settled. The list only ever holds HTTP_1_1, so none of the throwing branches can fire either way.

Some comments inside the cases still refer to builder.s, builder.B and "flags h and i". After this change they describe setters rather than fields. They are harmless but worth rewording in a follow-up. The import block also ends up naming okhttp3.OkHttpClient twice. Java accepts that, but it is redundant and should be tidied.

This cannot land alone. Anything that calls ServiceFactory or CacheFactory through b() has to call invoke() instead. The same goes for holders of the old s5.a_2 type, such as VodPlusClient's clock. Classes built on the same client type need to move together: VodPlusClient, CacheFactory's metadata client and ReleaseFetcher all switch to OkHttpClient, and VodPlusClient and ReleaseFetcher also switch to Request, Response and JsonObject. ReleaseFetcher also moves onto SuspendLambda with invoke, create and invokeSuspend. I still need to check the rest of the project for callers of httpClient().a(), B_2.b(...) or the old JSON and Regex types.

A test should build each client kind through invoke() and check its settings. Kind 0 should have a 15 s connect timeout, a 60 s read timeout, both redirect flags on, and a RequestInterceptor among its interceptors. Kind 8 should have exactly HTTP_1_1 as its protocols, 15 s and 30 s timeouts, and redirects on. Kind 17 should have both redirect flags off, a 25 s call timeout, and an n_2 cookie jar. It should also keep the shared client's other settings, which shows that newBuilder() really copies them.